The device-setting menu's dialog and progress helpers have names that describe mechanics, such as "dismiss dialog" or "edit confirm", not what the user is being told. The listeners that call them are hard to read. Each call site should say plainly which error or message it raises, with unchanged behaviour.

When a settings read finishes, this listener checks the menu's state first. If state is Integer.MIN_VALUE, set by the cancel dialog, it shows a dialog whose button is a MenuDismissClickListener. If z is set, it shows a dialog carrying deviceSettings through a MenuEditConfirmListener. Otherwise it launches ActivityDeviceSettingEdit with the menu's launch parameters and calls resetState. In every branch it then dismisses the progress dialog. The trouble is naming. The calls are static helpers on ActivityDeviceSettingMenu that take the menu as their first argument, and their names say nothing about which message appears. The launch-parameter field and the progress method are also being renamed across the menu.

Since the listener already holds this.menu, I will call instance methods on it that name the message: a read error for the cancelled case and a settings error for the pending-data case. I will not add more static wrappers. The branch order, the listeners passed, and the final progress dismissal all stay as they are. MenuEditConfirmListener, MenuDeviceSelectListener and MenuResultListener need the same field and method renames. The edit screen renames its progress method the other way, so I must not mix the two up. A test should check that each of the three branches shows the same dialog with the same listener as before, that progress is dismissed every time, and that resetState runs only on the direct launch.